In BaseActivity, the constructor argument and its field are named layoutId, yet the value is the window display mode passed to applyWindowStyle, and the layout comes from getLayoutName(). The misleading name invites subclass authors to pass a layout resource. The naming should say what the value really is.

BaseActivity takes an int in its constructor and stores it in a private field called layoutId. The only use of that field is in onCreate: after setContentView(createContentView()), it is passed to applyWindowStyle. The layout is resolved separately through getLayoutName(). The class Javadoc already has to warn readers that the int is not a layout. That warning is a sign the name itself is wrong, and a subclass author skimming the constructor signature could easily pass a layout resource ID and get odd window styling.

I'm renaming the constructor parameter and the field to displayMode. With the new name I can shorten the Javadoc, because it no longer has to argue against its own identifiers. The field is private, so the rename is invisible to subclasses. They call the constructor positionally, so nothing breaks at compile time. Behaviour does not change: the same value still reaches applyWindowStyle at the same point in onCreate. Subclasses that pass the int probably deserve a quick look to confirm none of them meant it as a layout. No new test is needed beyond the existing ones still passing.